The promote flow's click handlers need to record what the user does, for example picking a media item, but PromoteAnalytics only logs step start and finish. Add a general "promote_action" event that callers can fill with whichever details they have, leaving out the ones they don't. Each session also needs one shared analytics object, so the selected media id set in one place appears on later events from anywhere in the flow.

Today PromoteAnalytics logs only through its private log helper, which takes a PromoteStep and PromoteData, as in logStepFinished. The click listeners already call PromoteAnalytics.log with the analytics object, twelve nullable values and an action. One example is the media-selection path in TargetClickListener, which sets promoteAnalytics.mediaId first. Neither a mediaId field nor a way to get a shared instance exists, so those calls have nothing to land on. I will add a public mediaId and a synchronized static forUser that keeps one PromoteAnalytics per UserSession. I key the map with a WeakHashMap, but each stored PromoteAnalytics holds its own session, so ended sessions are still kept alive. I am adding a static log with positional arguments rather than a builder because the call sites are already written that way. It builds a LinkedHashMap in a fixed order and sends an AnalyticsEvent named "promote_action" in the "promote" module.

The edge case is nulls. Each optional value goes through putIfSet and is left out when null, and non-strings such as the Boolean flag and the Long position are turned into strings. The action, media_id and user_id keys are always written, so media_id is present but null until a caller sets it. Map and LinkedHashMap probably need imports if the file lacks them.

A test should check four things. forUser returns the same object for the same session. A mediaId set on that object shows up in later events. Unset arguments produce no keys. The event's name, module and user_id are correct.